The product draft state (AppConst.proEditState) carries trade type, title, detail, offer and check flags and product id as if they were editable. Only the product type is ever set, and clear() resets values that never change. The class should show that plainly, so readers stop looking for writers that do not exist.

Right now ProductEditState keeps seven mutable fields. Besides the field initialisers, clear() is the only thing that writes six of them, setting them back to "" and to the "normal" trade type through DEFAULT_TRADE_TYPE. The only write a caller can make is setProductType. Since nothing else assigns tradeType, title, detail, supportOffer, supportCheck or proId, they always hold their initial values. Resetting them in clear() does nothing, and keeping them non-final suggests an editing path that is not there. I'm making those six fields final with their literal defaults. The now-redundant constant goes, and clear() only resets productType. I'm not deleting the fields outright, because getters or readers elsewhere probably still use them. I'd confirm that before going further, and also confirm that no other code, reflection included, writes them.

The observable values stay the same. tradeType is still "normal", the others are still "", and productType still defaults to "". The class comment needs to say that only the product type has setting code. A test should set a product type, call clear(), and check that productType is back to "", while tradeType reads "normal" and the other fields read "" both before and after. That pins down that the defaults did not shift.